Several pieces of the project and chat screens render nothing. In the project's participant search, found users have no selection check box and no add button. The chat list has no rows for group chats or private chats. The member menu has no "Make admin"/"Remove admin" or "Remove from project" entries, and the project menu has no "Add cover" or "Add file" entries. These composables need to exist under the names their callers already use. Each tap or toggle must pass the right item or run the right action, so that inviting, opening chats and managing members and projects works again.

Right now this Dialogs class only has showCreateDialog, which hands on to CreateProjectScreen. The other entry points that the project and chat screens call from here are missing. Those screens probably reach them through list item renderers and dropdown menus, so the rows and menu entries simply do not appear. The signatures are already fixed by the callers: a position or lazy item, the entity, the callbacks, the composer (typed as P.p_2, a name whose meaning is unclear) and the changed flags. I have to match them exactly, even where I ignore lazyItem and changed.

I want each item to be small and built the same way, so I will add two private helpers instead of writing separate layouts. One is row, a TextButton that wraps a single Text and runs onClick. The other is menuItem, which reads a string resource by id and passes it with onClick to u4.b_2.b, which the sibling bag also uses for its private-chat block item. That matches AppUtils and D1_2, which already draw list entries as tappable text rows. The screens then look alike, and later polish only has to touch the helpers. The label for each menu entry comes from a numeric resource id. AppUtils names the same admin strings through app.R.string. I still need to check that 2131821035, 2131820591, 2131820756, 2131820606 and 2131820598 are really "Remove admin", "Make admin", "Remove from project", "Add cover" and "Add file".

A few details matter. For the invite item, the check box callback gets a boolean, but onToggle has to receive the InviteItem itself, so the lambda ignores the boolean and passes item. The box shows item.selected, which means the caller's state decides the check mark. The add button also passes the item. The chat rows build their text by plain concatenation: title, last sender's name and last message for a group, and the companion's name and last message for a private chat. A missing field will print as "null", which is not pretty. I accept that for now and note it. RoleItem picks its label only from isAdmin. It must not decide anything itself, because the caller's onClick does the actual promotion or demotion.

This goes together with the sibling bags. D1_2 gains the private chat's message, the category cover picker and the block menu item. AppUtils gains UserItem, UserRow and UserAcceptRow. Other screens that already call these members should then work without changes, but I should confirm each call site passes arguments in the order these signatures expect.

A test should pin down several things. Tapping a group chat row or a private chat row calls onClick once, with that chat. Toggling the invite check box calls onToggle with the item and not a boolean, and tapping add calls onAdd with the item. RoleItem shows the admin-removal label when isAdmin is true and the make-admin label when it is false. Each menu item, RemoveItem and the two project menu items included, shows its label and runs onClick on a tap.